When the buy-bar detail screen is closed while a wine order request is still in flight, the request is not cancelled. It keeps running and may call back into a view that is gone. The order request should be cancelled with the presenter's lifecycle, the same way its other requests are supposed to be.

In buyJiu, the presenter serializes the BuyBarJiuPara to UTF-8 JSON, calls ApiFactory.createBuyWineOrder, and subscribes a BaseSubscriber<String> bound to mView. The subscription it gets back is thrown away. Nothing can unsubscribe it when the presenter detaches. If the user leaves the screen before the response arrives, onBaseError or the success path, which parses "orderNo" from response.data, can still run against a destroyed view. The subscriber also holds mView, so the view can leak.

The presenter already has mCompositeSubscription. I expect the base presenter clears it on detach, but I should confirm that. I'll wrap the whole subscribe call in mCompositeSubscription.add. I won't unsubscribe by hand in the callbacks; the composite is the existing mechanism. The request body and the callback logic stay as they are. A test should check that after the presenter detaches mid-request, the subscription is unsubscribed and no view method is called.